When a user opens an appointment-order push notification, the detail screen opens on the correct order category. But the in-app broadcast announcing the opened notification always reports category 1. Listeners then refresh or badge the wrong list. The broadcast should carry the same order category as the screen being opened.

In the branch of JPushReceiver that builds the intent for AppointOrderDetailAct, the intent opening the screen gets "ORDER_KEY" set to index, along with "formNo" from getResNum on the push's ext params. The accompanying broadcast with BaseActivity.ACTION_NOTIFICATION_OPENED gets the same formNo but a hard-coded 1 for "ORDER_KEY". Any receiver that switches on that key therefore treats every opened appointment notification as category 1, whatever index was computed from the push. The fix is to pass index into the broadcast too, so both intents agree. I prefer this to having listeners re-derive the category from formNo, which would duplicate the mapping logic.

Other branches of this receiver probably need a look for the same kind of constant. A push-handling test should open notifications whose computed index differs from 1. It should assert that the started AppointOrderDetailAct intent and the broadcast carry the same ORDER_KEY and formNo.